The full-decrement search presenter factory no longer matches its injector: the injector's last two field-injection methods have new names. The factory still calls the old names, so it breaks. It should inject the same four dependencies under the current method names, as the account and special-areas factories will.

Right now the factory's get builds the presenter first, then injects it in a fixed order. It calls injectErrorHandler and injectApplication, then injectImageLoader with imageLoaderProvider.get() and injectAppManager with appManagerProvider.get(). The injector probably now exposes those last two slots as injectUserManager and injectNavigator, so the old calls no longer resolve. I could keep the old names alive as aliases in the injector. I prefer to move the call sites, because AccountPresenterFactory and SpecialAreasPresenterFactory need the same rename and one naming scheme is easier to follow. The order and the providers stay as they are. Other factories using this injector pattern still need a look.

One thing bothers me. imageLoaderProvider now feeds injectUserManager, and appManagerProvider feeds injectNavigator. I need to confirm the parameter types match what those providers supply, or the pairing is wrong. A test should check that get() returns a presenter with all four fields set from their matching providers, with each provider asked once, after construction.